The VPN service and its clients are built on names that say little about what they do. The bound-service interface, its callback and the parcelable profile carry an unclear "TT" prefix. The application class is simply "App". The traffic-figure holder sits in a "mode" package. The profile's per-app list is called "accel app". Newcomers have to trace the code to learn what each piece is for. I want these types, and the per-app accessor, to have descriptive, consistent names and packages. Connect, disconnect, state and traffic callbacks, and the per-app filter must all behave exactly as they do now.

Right now the service imports App, ITTCallback, ITTService, TTProfile and mode.TrafficMonitor. Its binder is an ITTService.Stub. Its RemoteCallbackList is typed to ITTCallback, and each broadcast item gets cast to that interface. startV2ray takes a TTProfile. updateTrafficRate posts through App.applicationHandler. When it builds the interface, it reads the comma-separated package list from profile.getAccelApp(). None of this is broken. The problem is naming: "TT" says nothing, "App" is generic, and "accel app" hides the fact that the list names the apps routed through the VPN.

I'm going with a straight rename everywhere. The other option is thin subclasses or deprecated aliases under the old names, but that leaves two names for each concept. It also doesn't work for the AIDL types, because their Stub classes are generated from the interface files. The interfaces become AIDLService and AIDLCallback, and the profile becomes AIDLProfile with a targetApp field and getTargetApp. The application class becomes AppLoader. TrafficMonitor moves into a bean package, since it only holds volatile static totals and rates plus formatTraffic, updateRate, update and reset. I'm leaving TTVpnService, TTVPNThread and TrafficMonitorThread alone this round. Renaming the service class would also touch its manifest entry and every Intent that targets it, and I'd rather not widen the change that far.

The renamed AIDL interfaces get a new interface descriptor. The service and its clients ship in the same package, so both sides rebuild together and a mismatch shouldn't happen. Stale generated sources could still cause trouble, so a clean build is worth doing. AIDLProfile must keep writing and reading its three strings in the same order: model, then targetApp, then config. If the order drifts, the config arrives in the wrong field without any error. Inside the service, the per-app logic stays as it is: it splits on commas, skips empty entries, stops at the first unknown package, and the empty-string check still skips filtering. Only the accessor name changes. The state, traffic and callback-registration logic, including the beginBroadcast/finishBroadcast pairing and the timer lifecycle, should come through untouched.

Several other places need updating. BaseConn holds an AIDLService, calls AIDLService.Stub.asInterface, implements AIDLCallback.Stub, and posts through AppLoader.applicationHandler. TTNotification's callback stub changes type too. MainActivity switches App.get().isVip() to AppLoader.get().isVip(). I'm also tidying its toast helper from T to Tools; the new showShort takes no Context. The manifest's application entry probably names the old App class and needs a look. So does anything that builds the profile and calls the old setAccelApp, and any remaining imports of the mode package.

Where the comments in this file name the interfaces, I'll update them to match. That covers the class header and the onBind note about which action gets which binder.

For verification, the first requirement is a clean compile with no leftover references to the old names. After that, a parcel round trip of AIDLProfile should preserve model, targetApp and config. A bind with the app's action should return a binder that asInterface turns into AIDLService. A bind with SERVICE_INTERFACE should still go to VpnService.onBind. A profile with targetApp such as "a.b,c.d," should still restrict the tunnel to those packages. Finally, TrafficMonitor.updateRate should still return true after totals change, then report zero rates on the next idle tick. Registered callbacks should keep receiving stateChanged and trafficUpdated.